The coroutine launches in this view model and across the app pick their dispatcher through an unclear reference, `p0.b` or `p0.a`. No reader can tell which thread pool the work runs on. The goal is for each launch to name its dispatcher plainly, so threading intent stays clear and maintainable.

In `parseAlbumImage`, `viewModelScope.launch(p0.b)` runs bitmap decoding and hashing off the main thread. That is why the comment says the result goes out with `postValue`. The import `kotlinx.coroutines.p0` and the members `b` and `a` are unclear names, and the comment repeats the opaque `p0.b`. Because the work is blocking decode and hashing, `Dispatchers.IO` is the right named dispatcher. I'm swapping the import, the launch argument and the comment text together, so the explanation matches the code. The `postValue` reasoning stays valid, since the work is still off the main thread.

The same reference appears elsewhere, and each use needs the matching name. In `GenerateV2Fragment` and `ArtScaleImageActivity`, `p0.b` becomes `Dispatchers.IO`. In `LoadMoreError`, `DiscoverVm` and `AIApplication`, `p0.a` becomes `Dispatchers.Default`, where the work is just a 300 ms `delay` or SDK setup. A search for any remaining `p0` references is still needed. A test should check that `parseAlbumImage` still posts its result off the main thread.